The main activity test never checks that the personal centre refreshes after the user returns from sign-in. It only checks the refresh triggered by a bus event. It should also confirm that a successful login result, request code 8007, shows the user's name, rebate and a hidden message badge. Then it should confirm that event 1027 still refreshes the badge.

Today the test clicks `avatarView`, checks that request code 8007 launches `LoginActivity`, and calls `ActivityApi.login`. It then sets `messageCount` to 2 and posts `BusEvent(2, 1027)`, then asserts the name "小白", the rebate "12.50" and a visible `msg_num`. So only the event path is covered. The path where the login activity returns a result to the main activity is never driven. A regression in that result handling would pass unnoticed, because the bus event alone repopulates everything.

I want to capture the started intent with `peekNextStartedActivityForResult` before `getNextStartedActivityForResult` consumes it. Then I feed it back through `receiveResult` with `RESULT_OK`. I keep `messageCount` at 0 at that point, so the result path must hide `msg_num` while still filling in the name and rebate. After that I raise `messageCount` to 2 and post event 1027, asserting that the badge appears. That shows the event refresh is distinct from the result refresh.